Several screens with a view model exposing `contentLiveData` still treat it as an `ObservableField<ContentType>` in their binding classes. The view models are moving it to a lifecycle-aware `MutableLiveData<ContentType>`. The bindings need to accept and observe that type, so that content-state changes (loading, error, content) keep updating the UI and the project still compiles.

Right now `onFieldChange` in `ActivityMyGiftCardBindingImpl` casts the object in slot 4 to `ObservableField<ContentType>`. It passes it to `onChangeViewModelContentLiveData`, which takes that same type and sets dirty flag `0x10L` when `fieldId == 0`. Once the view model field becomes a `MutableLiveData`, that cast no longer fits. It would fail at runtime, and the method signature would no longer match what the binding is fed. The fix is to switch the import and both the cast and the parameter type to `androidx.lifecycle.MutableLiveData`. The dirty-flag logic stays as it is, because the change notification still arrives as field 0.

The same pattern repeats across many binding classes, such as `ActivityMyCouponListBindingImpl` and `FragmentCircleAttentionBindingImpl`. All of them have to change together. The registration call that sets up the listener in `executeBindings` probably also needs a look, so that it uses a LiveData listener rather than an Observable one. LiveData only delivers changes with a lifecycle owner, and this file already imports `LifecycleOwner`. A test should post a new `ContentType` value and check that the binding marks itself dirty and rebinds.